The fragments still cast every findViewById result by hand, for example to Toolbar, RecyclerView or ViewStub, even though the lookup now infers the return type from the variable it is assigned to. The casts add noise and lint flags them as redundant. They should go across the fragments, with no change in behaviour.

In LikedSongsFragment three lookups carry explicit casts. The toolbar in the setup method is one, the recyclerView from getView() is another, and the no_internet ViewStub in the failure path is the third. findViewById is generic, so the declared local type already fixes the return type, and the casts are redundant. I will drop them and keep each declared type as it is. The inferred type is then the same as the one the cast produced, and inference fails at compile time where the target is not a View. The null check on the stub, which covers the case where it has already inflated, stays unchanged. So does the null guard on getView() before the recyclerView lookup.

I want the whole cleanup in one pass and not just this file. The same pattern shows up in LikedVideosFragment, SongDetailFragment, MainDashboardFragment, UserLoginFragment and LoginFragment, and I will go through each call site there too, including the ones that read from getView(), v or actionView. No test should need to change because behaviour is identical. A clean compile and a quick pass over the lint warnings are the real check.